The maintenance marker "SERVICE_UNAVAILABLE" is written out as a separate string literal in every place that produces or checks it. Producers and consumers only agree because someone keeps them in sync by hand, as a comment warns. If one copy drifts, maintenance detection silently stops working. There should be one shared definition.

HttpPostResponseHandler returns the literal "SERVICE_UNAVAILABLE" on a 503. HttpPostAsyncTask.onPostExecute compares its result against that same literal to set isMaintenance. HttpTask's inline handler also maps a 503 to the literal, and VersionCheckAsyncTask checks for it before calling ServerApiUtil.showMaintenance. The existing comment says the strings "must match", but the compiler does not enforce it, so a typo in any one copy turns maintenance into an ordinary response.

I'll put a single SERVICE_UNAVAILABLE constant on ServerApiUtil. Both net classes already import from jp.selvonia.hotel2.util, and VersionCheckAsyncTask already calls into ServerApiUtil. I'm keeping the value the same, so the returned strings don't change. The alternative is a constant on HttpPostResponseHandler, but that would make HttpTask and VersionCheckAsyncTask depend on an unrelated handler.

Every producer and consumer moves to the constant. I'll also reword the comments in HttpTask and VersionCheckAsyncTask so they no longer quote the literal. I'll keep the constant-first equals calls so a null result still gives false.

A test should check two things. A 503 from both handlers equals ServerApiUtil.SERVICE_UNAVAILABLE. HttpPostAsyncTask treats that value as maintenance and null as not maintenance.